When a resume app-open ad fails to show, the app never loads a replacement. Both resume managers sit on a dead ad and show nothing on later resumes. A failed show should drop that ad and load a fresh one, so the next resume has something usable.

In both AppOpenManagerResume and AppOpenManagerResume2, onAdFailedToShowFullScreenContent is an empty callback. An ad that fails to show is not shown again, but appOpenAd still holds it, so the manager goes on treating it as available. I'll set appOpenAd to null and call fetchAd() in that callback, in both classes. Retrying the same ad object would not help, and waiting for an expiry check would leave a dead ad in place for a long time. Putting the fix in the failure callback keeps it next to where the problem shows up.

For the test, I build both managers without registering activity callbacks, so there is no current activity and the show probably fails. I fetch with each, idle, show with each, and idle again. Then I assert that loaded reaches 4: one initial load and one replacement per manager. That pins down that the two failures together trigger two refetches in total.